The Robolectric tests repeatedly cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf so they can grant or deny permissions. The cast is redundant and forces an extra import in every test that does this. Clean the tests up so these calls read plainly without the unneeded cast or import, keeping the permission behaviour exactly the same.

In this test class, allowStorage and aNewerVersionIsOfferedOnceStorageIsFirstAllowed each call shadowOf((Application) RuntimeEnvironment.getApplication()) and then grantPermissions or denyPermissions on WRITE_EXTERNAL_STORAGE. The same test already calls RuntimeEnvironment.getApplication().getPackageManager() without any cast, so the getter probably already returns an Application in the Robolectric version in use. That makes the cast redundant. Once it is gone, the android.app.Application import has no other use here and should go too. The shadowOf(Application) overload should still be the one chosen, so grantPermissions and denyPermissions resolve the same way as before.

The same pattern appears in RecordsTest.signIn, CollectTest.tab and ContractsTest, which grants CAMERA, so I'll tidy those in the same pass. In ProjectsTest, createViewHolder can be typed as SignTextAdapter.ViewHolder so bindViewHolder needs no cast. That depends on the adapter's generic type and needs a check. No production behaviour changes. The real check is that everything compiles and the existing tests still pass. In particular, the permission-denied-then-granted flow should still prompt, and the newer version should still be offered.